The horizontal coupon grid inside the card details row no longer compiles against the current list and adapter code. It snaps pages through a helper with an unclear name, `r_2`, and builds its item list without saying what kind of listener the list holds. The grid should build again, still snap one page at a time, and keep its 8dp spacing, so the row behaves as before.

Right now `GridListHolder` builds an `ItemList` from a bare list and assigns `listener` to its `style`. It gets its snapping by calling `b(this)` on an `r_2` instance. What that class does is unclear from its name. `ItemList` is becoming generic over the type of `style`, so the holder has to name that type. The listener it hands over is meant to be the section listener, so I'll use `ItemList<SectionListener>`. The backing list stays an `ArrayList` written as `arrayListOf<Any>()`. It makes no difference that `ItemList` now keeps only the `IFlexible` entries of what it is given, since an empty list starts empty either way.

For snapping I'll use the standard `PagerSnapHelper` and `attachToRecyclerView`. That states the intent plainly, instead of going through an opaque helper. I'll also pass `GridSpacingDecoration` its 8dp spacing and include-edge flag by position rather than by name. Other call sites of the spacing decorations are moving to positional arguments the same way. I still need to check the parameter order so the two values don't swap. A test should confirm the grid still lays out 3 rows horizontally, snaps one page per fling, and receives the listener through `style`.